In a setup with more than one aircon, a zone update can be applied to the wrong aircon's zone, because the zone is looked up without regard to which aircon is being updated. Separately, another update path fails when the aircon key is unknown instead of being ignored. Zone updates should affect only the named aircon's zones, and updates for an unknown aircon should be dropped quietly.

In the zone update method of MasterStore I fetch airconCopy with getAircon(airconKey), but zoneCopy comes from getZone(zoneNumber.intValue()). That lookup takes only the zone number, so it probably returns a zone from some default or first aircon rather than the one named by airconKey. I will read the zone from airconCopy.zones using ZoneData.getZoneKey(zoneNumber), and only when airconCopy is non-null, which keeps the existing early return when either value is null. Any other callers of getZone that assume a single aircon still need checking.

Further down, a second method also calls getAircon(airconKey) and then reads airconCopy.info with no null check, so an unknown key probably throws a NullPointerException while holding the MasterStore class lock. A plain return there fits the zone method's behaviour. Tests should cover a zone update with two aircons sharing a zone number, where only the named aircon changes, and an update sent with an unknown aircon key, which should change nothing and not throw.